In the my-moments list, the header cell's plus icon sometimes gets replaced by a photo after scrolling, because a recycled view still has an image load finishing into it. Also, tapping an item while it is being removed or rebound can crash with an index error. Both should behave reliably.

In MyMomentsAdapter, the ViewHolder's click callback hands over a position, and onCreateViewHolder indexes straight into items with it. When the holder is detached or mid-update, that position can be RecyclerView.NO_POSITION (-1), and items[-1] throws. I'll guard the callback so it only calls onClick when the position isn't NO_POSITION. I'm not changing how the position is obtained, since that lives in the ViewHolder. The guard just makes the adapter tolerate the sentinel.

In bind, header items call setImageResource with ic_my_moment_plus, while other items load through Glide into ivImage. If a holder that last showed a normal item is reused for the header, the earlier Glide request may still be pending. When it completes, it overwrites the plus icon. Clearing Glide on ivImage before setting the resource cancels that request. A test should bind a holder to a normal item, rebind it as the header, and check that the plus icon remains. It should also check that a NO_POSITION click calls nothing.